The package details screen, and several sibling activities such as search, order search and the use-store screen, refer to library types and methods through short, unclear names like `b_2`, `c_2`, `a_2`, `i.a` and `c()`. These do not match the public APIs of the adapter, MVP framework, Gson or refresh-layout libraries the app uses, which makes the code hard to read and likely to break against those libraries. The screens should use the libraries' documented class and method names. The package list should load, bind to the lifecycle and display exactly as it does now.

Today the activity stores its component in a field typed `com.jess.arms.a.a.a_2` and receives it the same way in `setupActivityComponent`. In `initData` it reads the "id" and "type" extras and calls `appComponent.c().a(ProductApi.class).getGiftProductList(packageId, packageType)`. It then subscribes on io, observes on the main thread and composes `i.a(this)`. It passes `appComponent.d()` into an `ErrorHandleSubscriber`. On a successful, non-null, non-empty response it sets an anonymous `b_2<ProductList, c_2>` adapter whose `a(c_2, ProductList)` override calls `helper.a(...)` for `tv_name` and `tv_number`. The intent is clear, but every library reference uses a name that is unclear and does not look like the real API of MVPArms or BaseRecyclerViewAdapterHelper.

The fix is to name each call by its public equivalent while keeping the control flow unchanged. The component type becomes `com.jess.arms.di.component.AppComponent`. `c().a(...)` becomes `repositoryManager().obtainRetrofitService(...)`, and `d()` becomes `rxErrorHandler()`. The lifecycle binding becomes `RxLifecycleUtils.bindToLifecycle(this)`. The adapter becomes `BaseQuickAdapter<ProductList, BaseViewHolder>` with a `convert` override that calls `setText`. I am matching these by their role at each call site: the thing that yields a Retrofit service, the thing an `ErrorHandleSubscriber` needs, and the adapter's bind hook. Keeping the fully qualified `AppComponent` in the field and method signature, not adding an import, keeps this edit in step with the sibling activities, which do the same.

I could rewrite the adapter as a named class or move it into the adapter package alongside `HomeEightAdapter`. That would widen the change for no behavioral gain. The anonymous adapter stays. The `handleResponse` guard also stays exactly as it is, so a failed, null or empty response still leaves the recycler without an adapter and nothing is drawn.

This cannot be done in one file. The same unclear names run through the other activities. Search uses `m` for Gson's object, `adapter.m()` for the load animation, and `b_2.a_2` for the item-child click listener. Its refresh wiring uses `j` and `e`, which become `RefreshLayout` and `OnRefreshLoadMoreListener`. Use-store adds `d.a().b()` for the app manager's current activity and `com.jess.arms.c.a_2.a` for starting an activity. These all need the same treatment so the project compiles as a whole. I still need to check the remaining screens and adapters for leftover short names, and confirm that the library versions on the classpath actually expose `convert`, `setText`, `openLoadAnimation` and `setOnRefreshLoadMoreListener` with these signatures.

A test should pin down three things. When the API returns success with a non-empty list, the recycler gets an adapter whose rows show each item's name and value. A failure, a null payload or an empty list leaves the adapter unset. The subscription is disposed with the activity's lifecycle. A compile check across all the touched activities is the first gate, because a misnamed method fails there before any behavior can be observed.